The profile-edit screens carry explanatory comments on their upload tasks that describe the shared hashMap being reused and how the execute arguments line up with the params indices. These comments clutter the code and only restate what it does. Remove them so the upload code reads cleanly, without changing what any request sends.

In this activity, Update_Member_Profile's doInBackground fills the activity-level hashMap with nine keys, from member_id at params[0] to exp_divorcee at params[8]. The execute call passes the matching nine values in the same order. Two comments sit around this code: one notes that the map is a field whose keys get overwritten on each upload, and one notes that the argument order has to match the params indices. Both repeat what the code already makes plain, and similar notes appear in the family, basic and contact edit activities. I am dropping them everywhere together so these screens stay consistent.

I am only deleting comment lines. The put calls, the key names, the argument order and the execute call all stay exactly as they are, so the requests do not change. No behaviour changes, so no new test is needed. A build that compiles cleanly and a quick check that edits still save are enough.